The value-props item view is hard to read and maintain. Its layout reference and its image-loading chain use cryptic names such as `m`, `W`, `U0` and `A0` that say nothing about what they do. It should say plainly which layout it inflates and how the image is loaded, sized, scaled and shown.

Today `ValuePropsItemView` inflates `LayoutIds.valuePropsItemLayout` into itself and sets vertical orientation. It loads its image through `ImageLoaderFactory.with(context.applicationContext)` followed by `.m(transformURL).W(w, h).U0().A0(...)` into the `valueImage` ImageView. Those one- and two-letter calls are unclear. Read in order, they probably mean: load the URL, override the size to w×h, apply a scaling mode, and put the result into the target view. Nothing in the class itself confirms that reading.

I'll reference the layout by its resource-style name, `view_value_props_item`, and write the chain as `load`, `override`, `fitCenter` and `into`. Behaviour should not change. The sibling `ValuePropsGalleryView` gets the same treatment with `view_value_props_gallery`, so the naming stays consistent. I still need to check that `LayoutIds` exposes these names and that the loader returned by `ImageLoaderFactory` really has these methods. I also need to confirm that `U0` really is fit-center scaling. A test should inflate the item view, check that `valueImage` exists, and check that loading an image with the given dimensions still targets that view.